The detail screen's state handlers no longer compile against the current callback and resource types. ResultState and its Loading, Success, Error and Idle variants are now generic, and string resources come from the feature module's generated R.string rather than a separate strings holder. The resend-file handler for a ticket should build again and keep behaving the same: an overlay while loading, a success sheet and reload on success, a failure sheet on error, and the no-internet sheet with a reload retry when idle.

ResendFileStateHandler is a function object from ResultState to Unit. It switches on the state and drives DetailMyRequestFragment: showOverlay for LoadingResult. SuccessResult hides the overlay, clears the error flag, shows the congrats sheet and calls resetAndReload. ErrorResult shows the failure sheet and wires up the optional title and action views. IdleResult shows the no-internet sheet with ReloadRequestAction. It uses the raw ResultState and non-generic variant checks, and it imports StringRes from app.strings. Those no longer line up with the types the project now uses. The sibling observers are moving the same way: ViewStateObserver and DeleteCommentStateObserver to ResultState<*> and the star-projected variants, and DetailObserver to ResultState<BooleanDomainDao> with star-projected variants.

I will keep the logic exactly as it is and change only the types. The function type and the invoke parameter become ResultState<*>. Each branch uses a star-projected is-check, because the handler never reads the payload and the type argument is erased at runtime anyway. For strings, I will alias com.valdevel.feature_smartgov_lite.R.string as StringRes, as DetailObserver does. That way the congrats, file and send_success references stay untouched, though I still need to check that those keys exist in that module's resources. Narrowing to a concrete payload type would gain nothing here, since the success branch ignores the value.

The when stays exhaustive only if these four variants are still the full set under the generic ResultState; that needs a look. A test should feed each state into the handler and check that loading shows the overlay. Success should clear hasError, show the sheet and reload. Error should show the failure sheet without crashing on null title or action views. Idle should show the no-internet sheet with a reload action.